The referrer capturer classes use unclear, generated-looking names for parameters and fields, like `context2`, `$context`, `$receiver`, `$result` and `i`. These make the code hard to read and review. Rename them to descriptive names that state their role, with no change in behaviour.

In HuaweiReferrerCapturer the constructor takes its context argument as `context2`. It null-checks it under the label "context" and assigns it to `this.context`. The suffix adds nothing, and it sits oddly next to the field and the check message. I want the parameter named `context` so that all three agree. Shadowing the field is fine because the assignment already goes through `this.context`. The null-check message string stays "context", so any failure output is the same.

The same cleanup belongs in the sibling capturers. In GooglePlayReferrerCapturer, `$context`, `$receiver` and `$result` become `context`, `capturer` and `responseCode`, and the local `i` in the connection result handling becomes `responseCode`. In CafeBazaarReferrerCapturer the provider's `$context` becomes `context`. These fields are public, so any other code that reads them by name still needs a check. Nothing here changes behaviour, so the existing tests should pass as they are. At most, a test could confirm that a null context still fails with the "context" message.